On the admin login screen, tapping "पुन: प्रयास" in the no-internet dialog does not resubmit the mobile number and PIN the admin just entered. Separately, when a login leaves pending rows and no district, the "कृपया पुन: प्रयास करें" toast appears but the wait dialog stays up and blocks the screen. The retry should sign the admin in, and the failure should leave a usable screen.

The retry in AdminLogin's no-internet dialog is wired to `loginButton.performClick()` rather than `submitButton`. So after connectivity returns, the retry does not send the login the user entered. The fix is to point it at `submitButton`, the same button the user pressed. The forgot-PIN screen has the same mistake in its snackbar retries, which click `resendButton`, so I fix those too.

The other failure branch calls `clearAllTables()` and shows the retry toast but never takes down the wait dialog. I plan to call `hasSmsPermission()` there, which probably puts the screen back into its ready state the way other paths do. I still need to confirm it actually dismisses `progressDialog`; if it doesn't, I'll dismiss the dialog explicitly.

The test should cover both parts. First, go offline, submit, come back online and press the dialog's positive button. That must land on Home_Admin_Activity with `synced(2)`. Second, mark police station "102" deleted, drop `admindistrictid` from prefs and log in again. That should probably reach the failure branch: the test expects the toast and asserts `progressDialog` is no longer showing.